The launcher-driven tests that need the new account to own a room cheat today. They slip a room straight into the stub server's state while sign-in is still finishing, then hope the feed's first card opens it. So the owner path of the app, from creating a room to being treated as its owner, is never exercised. Panels that open as bottom sheets are also missed, because the tests only search the activity's own window. I want owner-side tests to reach their room the way a user does, from the main screen's create button, confirmed as owner by both the server and the app. I also want them to find views inside dialogs.

Right now signInToMain takes a beforeMain callback, which runs after the QQ sign-in's confirm button has appeared and before it is clicked. The only user is enterRoomFromFeed with own set to true. At that point it takes the new account's vuid, calls server.state().addRoom, puts a RoomGame on the room, and seats the account. The test then clicks the first HomeRecommendCardView and waits until the server lists the account among the room's live viewers.

This has two problems. First, it depends on the seeded room being the feed's first card. Second, the app never goes through its own create flow, so whatever it does to mark the user as owner is skipped. The only check afterwards is live viewership. Ownership is never confirmed on the app side, and RoomLiveViewModel.isRoomOwner is exactly what the owner-only tests, like the settings and the mini-live panel, rely on.

I'd rather stop patching server state and drive the real path. I'll add a separate entry point that signs in and clicks itemCreateRoom on the main screen. On the create page it fills nothing in. It waits for room_create_topic_edit to hold text, because the page probably fills in a default topic asynchronously and starting before that could fail or be refused. Then it clicks room_create_start_btn and takes the next activity as a RoomLiveActivity. It finishes only when the server's record of the view model's roomId names the account as owner and the view model also says isRoomOwner. Checking both sides keeps a test from starting while the app still thinks it is a guest.

With that in place, the beforeMain hook and the own flag have no callers. I'll drop them, drop the RoomGame import, and let enterRoomFromFeed go back to its plain job. One thing changes for tests that move over: the created room will carry whatever game and seats the create page gives it, not the seeded rally game. The settings and mini-live tests need to be moved to the new entry point. Anything that assumed the seeded game needs another look.

The second gap is dialogs. The mini-live manage panel, the game auth sheet and probably the settings show up as bottom sheets. Those are dialogs with their own windows, so waitForView on the activity's decorView never reaches them. I'll add a waiting finder that searches the activity's decor view first, then every dialog Robolectric's ShadowDialog reports as shown. It will skip dialogs whose isShowing is false, because the shown list can still hold dismissed ones, and it will skip any whose window is null. It reuses the existing find and returns the first match. Searching the activity first keeps ordinary views working through the same call. GameAuthFragmentTest, MiniLiveManagePanelFragmentTest and RoomLiveSettingFragmentTest should switch to it for anything inside a sheet.

For verification, the mini-live test should open the panel in a room made this way and see the owner's vuid in mini_live_info. The settings test should find the owner's settings, switch the room to private, and see that reach the server. If the create flow doesn't land in a RoomLiveActivity, the assertion in the new entry point should fail there rather than deep inside a panel test.